The base activity class named BaseActivity2 says nothing about what it provides. Readers have to open it to learn that it wires up a view model and a binding and calls a createObserver hook. Every activity built on it, including RedPackageDetailActivity, should extend a base class whose name states that role.

RedPackageDetailActivity extends BaseActivity2 with IMViewModel and ActivityRedPackageDetailBinding as type parameters. Many other activities do the same, in the IM module and in lib_main, for example SearchActivity, CreateRedPackageActivity, the butler screens and EditDailyOrderActivity. Those subclasses override createObserver, and the "2" suffix hides that observer-wiring purpose. The fix is a rename in lib_core to BaseObserverActivity. Every subclass then changes its import and its supertype, and the generic parameters stay in the same order. I am choosing a plain rename over a typealias or a deprecated BaseActivity2 kept alongside it. Keeping both would leave two names for the same thing and let new code keep using the old one.

Behaviour should not change. getLayoutId, initView and the lifecycle-scoped flow collection stay exactly as they are. I still need to search the whole project for any leftover reference to BaseActivity2, including KDoc, proguard rules and other modules. A compile of all modules is the real check that nothing is missed. Beyond that, the existing screens only need a quick smoke run.